Today the program's command line can only open projects: every argument is taken as a project path. We want to run the program unattended, for example from the system scheduler. In that mode it should run a named command on a project file, with optional parameter/value pairs, or run a stored scheduled task by name through a task-name parameter. When such a command finishes, the program should exit instead of staying open. Plain project paths should still just open their projects. Each program should also be able to supply its own scheduled-tasks list page, with a shared default when it has none.

Right now executeCommands builds a fresh CommandsParser and calls parse(args) with nothing else. It then executes each command's executor against this controller. The parser only turns each argument into an OpenCommand, so the window opens those projects and stays up. The class also declares ApplicationController directly. The scheduled-task code that is coming needs a project-aware controller type, so I'm switching the declaration to ProjectApplicationController. I still need to confirm that interface carries everything ApplicationController did, so existing callers keep compiling.

The parser now needs the application in two places. It checks the first argument against getProjectFileFilter to tell a command name from a project path. It also looks up stored tasks by name. So parse takes the controller as well. Subclass programs will want their own command names, which the parser resolves through createCommand. For that reason I'm not hard-coding `new CommandsParser()`. I'm adding an overridable createCommandsParser() factory instead. ScheduledTaskCommandExecutor uses the same factory to re-parse a task's command for each of its project files, so both paths resolve commands the same way.

Once everything has run, the program should quit when anything other than an open was done. I track that with a flag, set whenever a command is not an OpenCommand, and call shutdown(0) only after the loop finishes. That means every command still runs before the program exits. A command line of only project paths, or an empty one, never sets the flag and leaves the UI alone. If an executor throws, the exception propagates out of executeCommands before shutdown is reached. That matches today's behaviour, but it means a failed unattended run doesn't exit on its own here. I'm not changing that in this step.

For the scheduled-tasks page, I'd rather not force every program to override a method. getScheduledTasksListPanelControllerClass walks from the concrete class up to, but not including, ApplicationControllerImpl. At each level it replaces "ApplicationController" in the class name with "ScheduledTasksListPanelController" and tries to load the result as a subclass. ClassNotFoundException and ClassCastException just mean there is no match at that level. If nothing matches, it falls back to the base ScheduledTasksListPanelController. The replacement keeps any suffix in the name, so a class ending in ApplicationControllerImpl maps to a name ending in ScheduledTasksListPanelControllerImpl. Programs need to follow that naming.

Tests should cover three command lines. Only project paths should open them and not call shutdown. A command name plus a project should execute once and then shut down with 0. The name plus task-name form should pick up the stored task. For the class lookup, tests should cover a subclass with a matching sibling class, one without, and an intermediate superclass that has one. They should also cover a name that resolves to a class that isn't a ScheduledTasksListPanelController, which should fall through to the default.